The edit-contact screen still reads its view model's flows and sets the tracker's GP type through Java-style getter and setter calls, such as getPrefixListFlow() and setGpType(...). The view model and tracker now expose these as Kotlin properties, and the other DalteDor and loan fragments are switching to them too. This screen should use the same property access so it keeps compiling and stays consistent with the rest.

In UI(), the fragment gathers four flows through getter calls on the view model: prefix list, selected prefix index, phone validation and info wrapper. It turns each into Compose state with collectAsStateWithLifecycle. In the lifecycle-scoped collector on globalUserPrefs, it calls tracker.setGpType with the pgDomain metric, or an empty string when that is missing, and then tracks the EDIT_CONTACT screen. The view model and tracker probably now declare these as Kotlin properties (a val for each flow, a var gpType), so the getter and setter names are gone or out of place. The sibling fragments are being switched in the same way, for example tracker.gpType assignments and editAlertViewModel.isSubmitEnabled.

I'll switch to property access: viewModel.prefixListFlow and the other flows, plus an assignment to tracker.gpType. Behaviour stays the same. The GP type is still set before trackScreen on every emission, and the null fallback to an empty string is kept. I won't add compatibility wrappers, since the other call sites are moving too. I still need to confirm the view model's property names match and that gpType is mutable. A screen test should check that the GP type is set before the screen event is sent.